When a queued video message fails to compress, or its thumbnail cannot be created, the outbound queue still tries to upload the thumbnail and video. The message then stays stuck, and any later messages never get sent. A failed item should be dropped so the queue keeps moving.

In onCompressionFinish I build a thumbnail with createThumbnailFile. I then hand that file straight to S3TransferClient.uploadFile and go on to the video upload. That happens even when compressedFile is null, and the success flag is never checked on this path. A null thumbnailFile would reach the uploader too. This probably either throws or leaves the message sitting in QueuePreferenceQC. Either way, processQueue is never called again and everything behind it stalls.

The smallest fix is a guard right after the thumbnail is created. If either file is null, I remove the entry from QueuePreferenceQC by message id, call processQueue, and return before any upload starts. I key on the files themselves rather than the success flag, since they are what the uploads actually need. Whether success can be false while a file is still returned needs a look. A test should feed a null compressed file and a null thumbnail. It should check that the queue entry is removed, no upload is attempted, and the next queued item gets processed.